Several places in the ad code build debug messages with StringBuilder and then throw them away, without logging or returning them. In Interstitials this happens when deciding whether to show an interstitial and when checking the pause interval. This is dead work that clutters the code and misleads readers. Remove it without changing behaviour.

In Interstitials, the show path builds a StringBuilder describing data.state and whether closeListener is set, and it is never used. The interval check does the same twice, once for how long ago the last interstitial was and once for the pause value and the result r. None of these is passed to a logger, so each is only an allocation with no effect. The likely cause is logging calls that were dropped and left their message builders behind. I could send them to a real log instead, but nobody reads them now, so I am deleting them. The same kind of leftover exists in TrackActivityReceiver and AdProvider::create, and I am clearing those out too.

The only edge case is side effects inside the appended expressions. Here they are field reads, null checks and arithmetic, so removing them changes nothing. ensureProvider, the SHOWN check and the now/last/pause calculation all stay as they are. Tests should confirm that the show-interstitial decision gives the same result for pause ≤ 0, for a gap shorter than pause, and for a gap of at least pause.